The packet list screen no longer builds against the current shared helpers and list base class. The analytics, typeface and density helpers are now reached through different entry points, the base class hands `setupView` a response that may be null, and the loading view's no-data call has changed. The other list screens (park booking, ticket list, reservation list) are being moved over at the same time. This screen needs the same update so the app compiles again, keeps sending the same event and page names, and still shows the no-data view when there is nothing to list.

Right now `initView` logs "buy_package_arrive_list_a" through `Analytics.track`. The title typeface comes from `TypefaceHelper.getTypeface` on non-system locales, and the last-item bottom gap comes from `DensityUtils.dp2px(20)`. `onResume` and `onPause` call `Analytics.pageStart` and `pageEnd` with "arrive_package_list". `setupView` takes a non-null `BaseResponse` and calls `showNoDataWithButton` both when the list is null or empty and when no adapter exists. None of those helper calls match the current helpers, and the override no longer matches the base class signature.

I'll follow the pattern the sibling screens use. Analytics goes through `Analytics.INSTANCE`, with `onEvent(name, null)` for the arrival event, `a` in `onResume` and `b` in `onPause`. The typeface comes from `TypefaceHelper.INSTANCE.c`, and the gap from `DensityUtils.a(20)`. The short names `a`, `b` and `c` are unclear to me. I'm inferring from where the other screens call them that `a` opens a page visit and `b` closes it, and I should confirm that before relying on it. Both calls must keep the same "arrive_package_list" string so every visit is closed. I'm not writing a local wrapper, because every other screen calls the helpers directly.

For `setupView`, the parameter becomes `BaseResponse?`. The body already uses a safe `as? PacketListResponse`, so a null response falls through to the empty branch and no extra check is needed. Both no-data paths switch to `showNoData`. The comment above still says the no-data view appears "with its button", so it probably needs rewording once I check what `showNoData` renders. A test should cover a null response, a response of another type, empty and null lists, and a missing adapter, each showing the no-data view. A non-empty list should reach the adapter. The resume and pause calls should record the same page name.